On the spot detail screen, the overflow menu's "bookmark" and "remove bookmark" items do not reflect whether the spot is already bookmarked. A spot that is not bookmarked should offer only bookmarking, and the pair should keep tracking the bookmark state as it changes.

In DrateDorDetailFragment's menu setup, bookmarkMenuItem and unbookmarkMenuItem are only looked up and stored. Nothing sets their visibility from the model, so they keep whatever the menu resource gives them. The other items follow a pattern: their initial state is read once from the current LiveData value, with false when the value is unset, and later changes arrive through observers that write to the stored MenuItem fields. I follow that pattern for the bookmark pair. At inflation I apply viewModel._canAddBookmark and _canRemoveBookmark, falling back to false. In the view setup I observe both and write to the nullable fields, because the menu may be created before or after the values arrive.

The activity test should load a spot that is not bookmarked and check that the bookmark item is visible and the unbookmark item hidden. Those LiveData values are probably posted by RefreshDrateDorCoroutine and the bookmark jobs, which still needs a look.